The four-include binding class under BogoCalnoRixBinding still refers to its included layouts as selectCrustLayout and dipSauceLayout. The base binding no longer exposes those names. It now exposes promoBanner and priceSummary, next to selectSizeLayout and customizeIngredientsLayout. As a result this subclass no longer lines up with its parent. The two middle includes need to be registered, invalidated, checked for pending work and executed again, so that all four child layouts stay in sync with the screen.

Right now the subclass calls setContainedBinding on customizeIngredientsLayout, dipSauceLayout, selectCrustLayout and selectSizeLayout in its constructor. invalidateAll, hasPendingBindings and executeBindings then walk selectSizeLayout, selectCrustLayout, dipSauceLayout and customizeIngredientsLayout in that order. The abstract parent declares promoBanner as a RecyclerTextBaseBinding and priceSummary as a ListContainerBinding. It also declares selectSizeLayout and customizeIngredientsLayout, and its constructor takes these as positional arguments. The crust and dip sauce names are no longer there to resolve. The same cleanup has already been made in the category bindings, where the single include is now appToolbarLayout.

I keep the existing slot order and swap only the two names: crust becomes promoBanner and dip sauce becomes priceSummary, at each of the four call sites. priceSummary is the ListContainerBinding, and DipSauceBinding extends ListContainerBinding, so dip sauce probably maps to it. I do not restructure the forwarding or merge it into a loop. The four explicit calls match how the sibling bindings are written, and the "all four are covered" comment stays true. The trailing comment on dirty bits 0x1L–0x8L still speaks of crust and dip sauce. The onFieldChange dispatch and the super(...) argument order also need a look, because the parent warns that reordered arguments of the same type still compile but bind the wrong view.

A test should inflate this layout and mark each of the four includes dirty in turn. It should then assert that hasPendingBindings reports true, and that executeBindings clears it. It should also check that invalidateAll reaches promoBanner and priceSummary as well as the other two.